The handlers in analytics3 still implement the old Tracker contract: a blocking send that takes a TrackerContinuation and returns an untyped outcome. Dispatch also goes through EventDispatcher or Analytics3Tracker. The tracking module now expects a suspending send that returns a parameter map, and one event tracker. The handlers need to build and behave the same way under that contract.

Right now SuspendingEventHandler overrides a non-suspending send(event, trackingConfig, state) that returns TrackerOutcome. It calls the static-style Tracker.trackEvent(delegate, …) and then EventDispatcher.dispatch. The Tracker interface has moved to a suspending send(event, trackingConfig) with no continuation state, returning Map<String, Any?>. The tracking entry point is now an extension, trackEvent, called on the tracker. So this class stops compiling against the new API. I'll switch the override to the suspend signature and drop the state parameter, which was never read. ContactFormEventMapper's result gets cast to Map<String, Any?>, because mapContactFormEvent probably still returns a looser type. I also need to check that the unchecked cast holds at runtime. handleSuspend keeps its order: tracking first, then EventTracker.trackEvent in place of EventDispatcher. The FormEvent import has to be added.

The sibling handlers (SuspendingFourthEventHandler, SearchTrackingHandler, ConsentEventHandler and others) need the same conversion. Some of them also gain a handleEvent wrapper. A test should confirm that handleSuspend tracks before it dispatches to EventTracker, and that send returns the mapper's map unchanged.